After a tag is submitted successfully, the add-tag screen leaves itself one second later. If the user already left the screen in that window, the delayed action still fires on a destroyed activity. The pending exit should be dropped once the screen is gone.

On a successful response, AddMineTagActivity dismisses the loading dialog, toasts the server message, and then builds a throwaway new Handler() and posts a Runnable that calls onBackPressed() after 1000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user presses back, or the activity is destroyed within that second, the runnable still runs against a dead activity and holds it in memory until then. On error the page stays open and nothing is posted, so only the success path is affected.

I'll keep the handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(), which clears every pending message regardless of which runnable posted it. That is simpler than keeping a Runnable field for a single removeCallbacks. A test should destroy the activity before the delay runs out and check that onBackPressed is never invoked.